String lookups in the activity tracking code are routed through two different helpers, StringCipher.decrypt and StringDecoder.decode, and elsewhere through oddly named classes. Each call site has to know which helper to use. All of them should go through one shared decoder so the call sites stay consistent and easier to maintain.

Right now ActivityLifecycleTracker.recordActivityState builds its debug log line from a mix of StringDecoder.decode and StringCipher.decrypt calls. Both take an empty byte array and an int key. ForegroundActivityTracker and ActivityStateManager mix the two helpers the same way, and PluginLoader uses two classes with unclear names, ooOOoo0 and ooooo0o0. Nothing about the call sites tells a reader why one call picks one helper and the next picks the other. I'm replacing all of them with a single XorStringDecoder.decode that has the same argument shape. The two imports collapse into one, and the keys and arguments stay exactly as they are, so no call site has to change its logic.

Because the keys are unchanged, the new decoder must produce the same strings the old helpers produced for each key. That matters most in PluginLoader, where the decoded values become file paths, a metadata key prefix and a digest algorithm name. There, a wrong result changes behaviour, not just a log line. The logging in recordActivityState and the removal when state is 6 otherwise stay the same. I still need to check the files I haven't touched yet for leftover references to the old classes before deleting them. A test should confirm that each key gives the same output as before, especially the path and digest strings.